The all-folder browser screen has fallen out of step with the code around it. Its layout binding's view names, the popup callback class it hands to the "more" menu, and the static helper names that its per-item listener now calls have all changed, so the screen no longer builds. Tapping a plain file in the list also wrongly changes the folder the screen thinks it is in. Later refreshes, such as the one after a rename, can then point at a file. The screen should build again, and only tapping a folder should change the current location.

Right now `onItemClick` in AllFolderActivity sets `mCurrentRootPath` to the tapped item's path before it checks `j_2.q`, and keeps that value whether or not the check passes. The list only reloads through `getMoveData` when the item is a folder. So tapping a file leaves the list showing the old folder while `mCurrentRootPath` names a file. LocalFileActivity has the same pattern and is getting the same fix. I want the folder check done on `baseMediaBean.getPath()` first, and `mCurrentRootPath` assigned only inside that branch. That way a plain file leaves the current location alone.

This matters more now because the per-item listener, FolderActionListener, no longer refreshes just one row after a rename. It reloads the whole folder through `getMoveDataFor` with the activity's current root path. If that path could be a file, the reload would be wrong. I should confirm that the accessor it uses for the current root path exists and returns `mCurrentRootPath`. I could have kept the early assignment and reset it when the item turns out to be a file, but that is clumsier. Checking the tapped path directly matches what LocalFileActivity does.

The rest is mostly about matching names. The listener calls `showInfoPopupAt` and `getMoveDataFor`, so the static bridges get parallel names: `deleteDocPopupAt`, `showRenamePopupAt`, `handleCreateFolder` and `handleSort`. Each bridge still just forwards to the same private method. The callers of `handleCreateFolder` and `handleSort` are probably the popup callback that now replaces `e_2` as `CallbackAdapter`, still built with `(this, 4)`. I need to check that its switch uses these names. The listener also touches `imgIcon` in its copy handler, so the binding fields have to line up. On RecycleImageBaseBinding, the start icon becomes `imgIcon`, the end icon becomes `imgIcon1`, and the list becomes `recycleView`. I'll rename every use in `initView`, `getRootPath` and `getMoveData` together so no stale reference survives.

`new LinearLayoutManager()` with no arguments is also wrong. The layout manager needs a context, so it becomes `new LinearLayoutManager(mContext)`, the same as ArticleCollectActivity already does. Everything else in `initView` stays the same: the click listeners on the subtitle and the two icons, the adapter setup, and the `ivChoiceBox` child-click id.

There are some edge cases I'm leaving as they are. For an empty folder, both `getRootPath` and `getMoveData` show `titleView` and hide the list. They do not clear `mMediaBeanList` or the adapter, so the old items stay there, hidden. When a folder is not empty, the same list instance is cleared, refilled, and scrolled to position 0 before `setList`. The copy icon's visibility still depends on whether the `copy_file` entry is empty. Tapping `ivChoiceBox` still opens the edit popup and does not navigate, no matter what kind of item it is.

A test should check three things. Tapping a plain file leaves `mCurrentRootPath` and the visible list unchanged. Tapping a folder updates `mCurrentRootPath`, reloads the list and returns it to the top. Renaming an item after first tapping a file reloads the folder that is actually shown, not a path ending in the file. A build check should also confirm that the activity compiles against the current binding, the callback class, and the helper names the listener calls.